Starting a guided experiment such as Free fall from its profile does not work properly. The steps screen's views and buttons are not wired, so the steps cannot be read or advanced. A step with no tool may also show a Tool button. Teachers should be able to step through the experiment and open each step's tool.

In SteppersActivity, fields such as mWebContent, mStepCurrent, mNextButton and mToolButton carry a comment saying a ViewBinder binds them. Nothing on the fields marks them for binding, though, and onClickNext, onClickBack and onClickButtonTool have no click annotations either. ButterKnife.bind therefore probably leaves the fields null and the buttons dead. I am putting @Bind with the matching layout ids on each field and @OnClick on the three handlers. I could wire these by hand with findViewById and click listeners instead, but the class already uses ButterKnife, so annotations are the smaller change. The tool button's visibility also needs care. At the moment it shows whenever getSubType() is non-null, and a step whose type is EToolType.EMPTY probably counts as having no tool. So I will treat EMPTY like null.

The test should open the Motion category and tap "Free fall". It should wait for the profile to show "A phone and a cushion", then press start and assert that SteppersActivity launches. The first step, "Prepare", should show the experiment title, the step number and the step count, with the tool button hidden. After Next, the "Measure" step's tool button should open the accelerometer, showing "Accelerometer" and "00:00:00".